The FileProvider path-table reset lives only in UpdateApkDialogTest. Any other test that hands a file from its own folders to the installer can still find no root, because an earlier test's app filled the cache. Every test should start with a fresh path table.

Right now UpdateApkDialogTest has a @Before method that reflects into FileProvider's static sCache and clears it. The provider keeps that map for the whole run. When an earlier test reads it for its own app, the map names that app's folders, so a later file from the current test's folders (a downloaded package passed to the installer) finds no root. The cause is shared state across tests, not anything this dialog does, so a per-class hook is the wrong home for it.

BackendRule already resets shared state before each test: fragments, the hook tip, downloads, and a fresh WorkManager. I'm moving the sCache clear in beside those, with its comment, and deleting the @Before here along with its FileProvider and Before imports. UpdateApkDialogTest already applies BackendRule as a rule, so it keeps the reset. Other tests that use the rule probably gain it as well, though I still need to check which tests hand files to the installer. While editing the rule I'm also clearing H5GameJumpUtils' pendingJump after each test. A guest's H5 game entry leaves it waiting for a sign-in that no later test makes. A test should install a downloaded APK after another app's test has touched the provider, and confirm the installer gets a valid URI.